The row binders and adapters for fee details, titles, dividers and payments extend a BaseRecyclerAdapter that is imported inconsistently from packages named adapter, base and recycler. These binders should all use the MultiType library's binder base class. That way they can be registered with a MultiTypeAdapter in one consistent way.

ItemDetailFeeThisTimeBinder extends BaseRecyclerAdapter from the adapter package. The same class name is imported from adapter, base and recycler across the sibling binders, so the per-type row classes do not share one base. One of the neighbouring files already imports MultiTypeAdapter alongside them. These classes are clearly meant to be per-item-type binders fed into a multi-type list, so I want them on me.drakeet.multitype.ItemViewBinder. The alternative would be to unify on one of the local BaseRecyclerAdapter packages, but that keeps three competing bases around and leaves them apart from the adapter they plug into.

For this file the work is swapping the import and the superclass. The generic parameters stay TalreRixDetail and SelsanixByMonthHolder. I still need to check that the existing onCreateViewHolder and onBindViewHolder signatures match ItemViewBinder's abstract methods, since mismatched overrides won't compile. Every other binder has to move the same way, and the places that register these binders need a look. A test should confirm that a TalreRixDetail row inflates and binds its category name and remaining amount with the currency suffix.